Some tests in the command-line jobs test class need a repository that cannot be reached. Today they get one by reassigning the shared static repository address, or, in one case, by stopping the shared sample HTTP server and starting it again afterwards. Only try/finally blocks put things back. This is fragile: one test's change can leak into others if tests run concurrently or a restore fails, and restarting the server can change its address. Each test should pick its repository independently, with no shared mutable state and no restarting of the shared server.

The test class keeps a static HttpServer called repository and a mutable static String called repositoryAddress. startRepository assigns both in @BeforeAll. The helper packslibcli builds a ProgramRun from the user folder, the system folder and whatever repositoryAddress holds at that moment. Two tests need a dead repository: the help test and the install-from-disk-to-another-location test. Each overwrites repositoryAddress with a loopback address on port 1, then restores it in a finally block. A third test, unreachableRepositoryEndsTheRun, does something heavier. It calls repository.stop(0), runs --list-packs, and then calls startRepository again in finally.

Nothing enforces the ordering this relies on. Any test running while the static field is swapped would see the wrong repository. The restart is worse. startRepository probably binds a new server, maybe on a different port, and it overwrites both statics mid-class. The stopped server is also never matched with a stop of the new one beyond what @AfterAll does. So every later test depends on the restart having worked. The root cause is that the repository address is shared mutable state instead of an argument.

My fix is to make the address an explicit parameter. I add a packslibcliWithRepository(String repositoryAddress, String... args) that builds the run. packslibcli becomes a thin wrapper that passes SamplePacks.address(repository). With that, the static repositoryAddress field is no longer needed, and startRepository only starts the server. A static final UNREACHABLE constant holds the dead address, so the three tests spell it the same way.

I considered keeping the field and just making the restore more careful, but that still leaves a window where other tests see the wrong value. For the third test, I considered keeping the stop/restart on the grounds that it tests "the server went away". But what the assertion checks is the failure message when no connection can be made. Port 1 on loopback should be refused just as a stopped server is. I keep the expected text "Unable to get the Response Code from the HTTP connection" and pass UNREACHABLE instead. If that message is only produced when a connection is refused, the behaviour should match. That is worth confirming when the test runs.

Computing SamplePacks.address(repository) on every call is cheap and always reflects the current server, so there is no value in caching it. The help test loops over both {"--help"} and an empty argument array. Both now go through the unreachable helper, so the "must not touch the network" property still holds for each. The install-from-disk test still checks the installed file after the run; it simply no longer needs a finally block around it.

No production code changes. These tests pin down three things with a repository that cannot be reached. Help and no-argument runs succeed, print the usage text and examples, and never print "Updating pack information". Installing from disk into a given location succeeds without contacting the repository. Listing packs fails with the connection error. All other tests keep using the live sample server unchanged.